The online search short-video results page fails to set up its uploader header: it calls a header method on the load-more wrapper that probably no longer fits the wrapper's current API. The uploader header needs to show again above the short-video results.

In the fragment's setup, the short-video adapter is wrapped in a DefaultLoadMoreWrapper, and the wrapper, not the adapter, is handed to the RecyclerView. An UploaderSearchHeaderDelegate, kept in the `preloader` field, is built from the context, report bean, net-error page view and image loader, and then attached through `setHeaderDelegate`. No other file changes alongside this one, so the wrapper's API is not changing here. The likely cause is that `setHeaderDelegate` is the wrong entry point and `setHeaderView` is the one that actually installs the header. I still need to confirm that against DefaultLoadMoreWrapper, and check that `setHeaderView` accepts this delegate type.

The fix is to attach the header through `setHeaderView` and leave everything else alone. The load-more listener stays as it is. The click listener also stays registered at position 1, which depends on the header taking slot 0, so that offset has to stay correct once the header goes in through the new path. A test should check three things: the header renders at position 0, the first video sits at position 1, and a tap on it reaches `itemClickListener` with the expected item.